Comment likes, and the other request classes that share their setup, should take the real authentication-header applier and ktor's builder types. Today they take a mistyped dependency and hand it a built request rather than the builder's headers, so the auth header may never reach the outgoing call.

Right now LikeCommentRequest declares its applier as ShortPlaybackInfo. It imports ContentType, appendPathSegments, HttpRequestBuilder and setBody from bare http and request packages rather than io.ktor. At the end of apply it calls applyTo(httpRequestBuilder.build()). Building a snapshot and mutating that probably leaves the builder, which is what actually gets sent, without the header. I'll type the dependency as ApplyAuthenticationHeader, switch to the io.ktor imports, and pass httpRequestBuilder.headers so the header lands on the live builder. I'm not adding a separate copy step after build().

The same pattern runs through PostGenerateAccessUrlRequest and CommonRequest, so they change together. So do the Get* requests that used AuthenticationHeaderApplier, and the comment and FCM classes that only hold the field, and the inbox and my-list classes. The nullable appliers keep their null-returns-null behaviour. The comment saying it runs after body and path are set is now less relevant, because headers no longer depend on the build, so it needs a look. A test should run apply on a fresh builder and assert that the auth header appears in its headers, alongside the comment path and the empty body.